The question fragments read their model and question ID from the global LessonHolder singleton. So a fragment shows, and grades against, whichever question the holder last pointed at, not the question it was created for. Each fragment should work from its own question's model and ID.

Today Q3010Fragment casts LessonHolder.Model to CharLessonModel.Q3010, takes questionId from LessonHolder.MId, and calls LessonHolder.Model.checkState when grading the selected answer. Because LessonHolder is a single shared holder, any fragment that is created, recreated or graded after the holder has moved on reads the wrong model. At best that throws the "Wrong model intalled!" ClassCastException. At worst it grades against another question's data. The fix is to read from the questionModel that the fragment already holds, probably supplied through BaseFragment, both in the binding step and in the checkState call.

The same pattern appears in Q3006, Q3011, Q3012, Q3013, Q3019, Q3020, Q3021, Q3023, Q3024, Q3038, Q3043 and Q3049, so they all move together. I still need to check how questionModel is populated, and whether it survives process death. The cast and its rethrow stay as they are, so a mismatched type still fails loudly. A test should host two fragments of different types and confirm each one binds and grades against its own model, independent of LessonHolder.